The restore-progress screen for backup records no longer builds against the shared helpers the rest of the app now uses. Its calls for animations, analytics reporting, view visibility, time and progress formatting, shared preferences, logging and opening network settings point at helper APIs that have been reorganised, and its layout inflation call is wrong. The screen should compile again and behave exactly as before: the same state transitions and animations, banners and buttons, finish-time text, dialogs and tracking events. Until it does, the restore flow cannot ship alongside the home and main backup screens, which are being moved over at the same time.

Today the restore activity routes almost all of its behaviour through small static helpers. AnimatorUtils starts, cancels and checks the progress, text-group and loading animators and creates the rotate animator. AnalyticsHelper reports the page show, dialogs and tips. VisibilityUtils maps the banner and bottom-button booleans to visibility. TimeFormatter formats the finish time, and ProgressUtils builds the progress span. BackupPaths returns the "backup_sp" preferences, LogHelper.logBuilder logs the flags, and NetworkUtils.openNetworkSettings opens settings. The two content-view methods call getLayoutInflate(), which is probably not a real method, since the framework one is getLayoutInflater().

The need comes from the helper layer being consolidated across the project. The home and main backup screens are being moved to the reorganised helpers in the same pass, so this activity has to follow. Its old imports and calls no longer line up with where the functionality lives now. The goal is a mechanical move to the new entry points with no behaviour change. That means ToastUtils2 for animator start, cancel, running checks and creation, PageTracker for reporting, ListUtils2.toVisibility, TimeUtil.formatDateTimeSeconds, JsonConverter.formatProgress, SpUtils.getSharedPreferences, LogHelper.logWithBool and NetworkUtils.openWirelessSettings.

I am not rewriting the state machine or adding local wrappers, even though the repeated call patterns suggest it. Everything around these calls encodes ordering the comments rely on. The text group only animates in when lastNetworkType is 0. The finish animation is skipped for types 2 and -1. Dialogs are dismissed on finish. Animators are cancelled before super.onDestroy. A one-for-one substitution keeps that ordering intact and keeps the change easy to review. AnimatorUtils.reportBannerClick stays where it is, because that call is not part of the move. I still need to check whether the AnalyticsHelper and BackupPaths imports are used anywhere else in the file before touching them.

The edge cases sit in how the replacements behave, not in this file's logic. onDestroy cancels textGroupAnimator and loadingAnimator, which are probably null if those animations never ran. So ToastUtils2.cancelAnimator has to accept null, and isAnimatorSetRunning has to return false for null so showRecoveringView and showRestoreCompletedView are still reached directly. resumeOrStartAnimator suggests it resumes a paused animator rather than always restarting it. I need to confirm that state 0 and state 1, which both call it, behave as before. formatDateTimeSeconds has to produce the same shape of text that fills backup_finish_time, including the fallback to System.currentTimeMillis() when finishTime is 0. openWirelessSettings needs to open the same settings screen from all three places: the network tip, banner click codes 11011 and 11012, and the space/network branch.

Beyond this file, the new helpers must actually expose these methods with compatible signatures. PageTracker needs reportDialog, reportPageDialog, reportTips and reportPageShow with the same argument order. ToastUtils2 needs startFadeAnimation and startDoubleFadeAnimation taking the same callbacks. LogHelper needs logWithBool accepting both a StringBuilder and the output of ReportParamUtils.buildFlagLog. SpUtils has to return null when the preferences are missing, because the null guards around lockBackupId and show_restore_complete_page_within_day depend on that.

Tests should pin the observable behaviour. Each of states 0 to 3 should produce the same view visibilities and animator calls, with the null-animator path covered. Banner types 1 to 6 should each show exactly one banner, and other values such as 0 should hide all of them. Bottom types 1 to 3 should map to their layouts. The finish-time text should be checked for both a zero and a non-zero finishTime. The reporting calls should send the same page, dialog and tip names. Finally, onDestroy should complete cleanly when only the progress animator was ever created.